The UI coroutine bodies, including the elapsed-time updater, wait through a project-specific timeout helper rather than the standard kotlinx.coroutines delay. We want them to use the library's own delay so timing behaves the way coroutine users expect, and so this helper dependency can be dropped. Waits and state updates should stay the same.

ElapsedTimeUpdater is a hand-written SuspendLambda state machine. It computes delayMillis as 1000 minus the current millisecond part of the elapsed Duration, which puts the wait between 1 and 1000 ms so ticks land on whole seconds. It sets label to 1 and calls DelayHelper.delay(delayMillis, this), looping while that call returns without suspending. Plain delay can't be called from invokeSuspend, which isn't a suspend function. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the same contract: COROUTINE_SUSPENDED means return suspended, anything else means loop straight to the next tick.

I'm also giving elapsedState its type argument, SnapshotMutableState<Any?>, because the raw type won't compile. IndexCycler and ToggleAfterDelay need the same swap away from DelayHelper, and PanelLambda drops other helper imports. A test should pin the wait to the 1–1000 ms range and check that elapsedState advances about once per second.